The network DTOs, ClientAddressDto among them, mark their JSON keys with an annotation imported as `sa.c_2`. That name is unclear and says nothing about its purpose. The models should use Gson's standard annotation, so the key mapping is readable and the JSON keys stay exactly the same.

ClientAddressDto declares ten nullable properties, each defaulting to null, and each carries `@c_2("...")` with its wire key: title, phone, note, address, latitude, longitude, entrance_number, floor_number, apartment_number and invisible_mile_navigation_instructions. The annotation comes from `sa.c_2`, an unclear name that hides its purpose. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string and every property name as it is. The mapping should then be unchanged, assuming the project's Gson instance reads SerializedName. That is probably true, but I still need to check it.

Many other DTOs use the same import. ComposeAddressDto, RegionsResponse and OrderPaymentProviderDto are among them, along with one doc comment that mentions c_2. They all need the same swap, and the `@field:` use-site targets must stay where they are. A test should round-trip ClientAddressDto through Gson. It should confirm that snake_case keys such as entrance_number fill their fields, and that a missing key leaves the field null.